Paywall analytics cannot tell which paywall variant (A/B test group) a user saw, so conversion cannot be compared across groups. The purchase-screen entry point should expose the current variant so analytics can report it alongside paywall events.

Right now IAPActivity is only a launcher. Its startActivity helper builds an Intent with extras such as EXTRA_FULL_SCREEN_AD, and launch(context, functionType) delegates to it. Nothing here says which paywall variant is active. The A/B group is probably held in VariantConfig.variant, but analytics code near the paywall has no single place to read it from. I'll add a small resolveVariant() on IAPActivity that returns VariantConfig.variant. I don't want the variant passed as an Intent extra: the analytics callers may not be the activity receiving the Intent, and the value is global config rather than per-launch state.

Keeping it a plain getter means there is one source of truth and no caching that could go stale if the config changes. I still need to check how VariantConfig gets its value, and what it returns before any variant is assigned. The analytics call sites elsewhere have to start reporting this value. A test should check that resolveVariant() always matches VariantConfig.variant.